The player state uses misleading field names. The pending targeted action from T01 is stored as "gold", the character index as "health", the map id as "mana", and meditating, sailing and paralyzed as rooted, invisible and silenced. Callers and tests read wrong. The names should say what each value means.

PlayerStats holds the value the T01 handler receives in getGold/setGold. MapActor reads it on a single tap: 0 sends a left click, 1 sends walkTo, and 17 sends only if more than getMinX ms have passed since TimeB. MapActor then resets it to 0. The same pattern runs through the class. getHealth feeds the hotbar unit lookup, getMana is the map id passed to sendTeleport, and isRooted means meditating. The behaviour is right, but every reader has to translate the names. I'm renaming the fields and accessors to usingSkill, charIndex, mapId, meditating, sailing and paralyzed. Adding helper wrappers would still leave the wrong names in place.

Every caller needs updating: the T01 handler, MapActor's tap, teleport and move checks, and the login, register, inventory and spells tests. Other setters probably live in packet handlers that still need a look. In this test, the arrow-interval scenario should wait on getUsingSkill() == 17 and assert it is back to 0 after the suppressed tap. Only the names change, so the assertions stay the same.